The graph views grow their bars past full height: the grow animation overshoots to 102% instead of stopping at 100%. Feeding new data while an animation runs makes it speed up or stack. Under a wrap-content height the views shrink. The animation should end exactly at full value, restart cleanly on new data, and get enough height.

In BarContrastGraph the spinHandler reschedules itself while progress <= 100, adding 2 each tick. Starting from 0 that runs 51 steps and leaves progress at 102, so the final frame draws bars 2% beyond their true value. Changing the guard to progress < 100 stops after 50 steps at exactly 100. The data setter resets progress to 0 and posts a fresh message, but any delayed message still queued from an earlier run survives. Two chains then tick at once and the bars grow at double speed. Clearing pending messages with removeMessages(0) before posting keeps a single chain.

Under AT_MOST, height currently takes Math.min of the suggested minimum and the offered size, so the view can shrink below what it needs. Width already takes the max, so height should use Math.max too. The sibling graph views share all three patterns and need the same edits. A test should check that progress ends at exactly 100 and that calling the setter twice in a row still yields 50 ticks.